In the lighting alert settings screen, the JSON array built by setDatajson is held in a local misspelled "jasonArray". It should be spelled "jsonArray", so the code reads cleanly and matches the same method in the dynamic alerts screen, which gets the same fix. Behaviour must not change.

setDatajson in AlertssettingLigtingdetails builds two JSONObjects, one for lighting and one for all-clear, and adds both to a local JSONArray. Any exception is swallowed, and the method returns the array's string form, which per the doc comment may be "[]". The only problem is the local's name, "jasonArray". It reads like a typo, and the same misspelling sits in AlertsDyanmicactivity's setDatajson, so I am fixing both together for consistency.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I will rename the declaration, both put calls and the return together, or it will not compile. I am not touching the empty catch, the key names or the order of puts. Any test only needs to confirm the returned string is identical, still holding the lighting object followed by the all-clear object.